The presenters bind their request streams to the view through RxTransformers under the name bindToView. That helper should be called bindView instead. Every presenter, including the SMS and registration requests in the user-registration presenter, needs to follow so the project still builds and behaves the same.

Right now both requests in UserRegistPresenter, getSms and getUserRegist, compose RxTransformers.applySchedulers() and then RxTransformers.bindToView(mView). They subscribe with a SampleProgressObserver and register the result through addSubscrebe. The need is a naming one: the view-binding transformer is to be exposed as bindView. Any call site still using the old name will stop compiling once the helper itself is renamed. I am keeping this a pure rename rather than adding a second transformer or an alias. Two entry points that do the same thing would just invite drift. The order of composition stays as it is, with the scheduler transformer first and the binding after it. The observers and their failure handling are untouched.

The same substitution is needed in every other presenter. That includes TodayFree, UserSign, the reader presenters, SimilarBook, Recharge, SearchResult, Topic and RewardRank. Several comments there still say bindToView and probably need updating too. I still need to check RxTransformers itself and any remaining callers. A build, plus a check that a request still stops reaching a detached view, would pin the behaviour down.